The adapters' ViewHolder constructors cast every result of itemView.findViewById to TextView, ImageView or LinearLayout by hand. Since findViewById became generic, these casts do nothing and show up as redundant-cast warnings, which bury the warnings that matter. Clean them out of BigTradeSendAdapter and the sibling adapters so the view lookups read plainly. Runtime behaviour must not change.

BigTradeSendAdapter's ViewHolder looks up ten views. These are tvNo, ivPic, tvName, tvNum, tvQuality, tvPrice, ivCheck, tvTime, tvFee and tvManager, and each lookup wraps findViewById in an explicit cast to the field's type. With the generic signature of findViewById, Java infers the type parameter from the field being assigned, so the casts are redundant. I drop them and keep every ID and every field as it is, so the same views are bound to the same fields. An ID that points to a view of the wrong type would still fail with a ClassCastException at the assignment. The failure just comes from an inferred cast instead of an explicit one.

The same pattern runs through other adapters, including BigSellManagerSendAdapter, BigSellUpManagerListAdapter and SelfAuctionCounterAdapter, so I clean them in the same pass to keep the code consistent. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. I am not adding new tests, since nothing in behaviour changes. A build with no new warnings, plus the existing screens inflating and binding their rows, is the real check.